The poller misbehaves in two ways. During a poll, the working lists of updated tasks and states are the same objects as the retry lists for unsent completions. Anything built while polling is therefore written straight into the retry state before any send succeeds. At shutdown, if waiting on tasks runs past the stop period, tasks not yet reached stay in currTasks and are never told to stop. Retry state should change only when intended, and shutdown should stop every task.

In execute, updatedTasks and updatedStates are assigned directly to completeTasks and completeTaskStates, so they are the same Vectors. Every completed task and state appended during the poll also lands in the retry lists right away. Any other handling of those lists on the failure path therefore works on the very objects being built. That coupling is fragile: the retry state is supposed to change only after a successful send clears it. I'll start each poll with new Vector copies of completeTasks and completeTaskStates. Pending retries are still included in the send, and the originals are still cleared only on success. I still need to look at the success and failure paths further down. Whatever keeps unsent entries for the next poll must now write them back deliberately, so they are neither lost nor duplicated.

In shutdown, a Timer schedules a ThreadInterruptTask after stopPeriod to break a join that takes too long. When the InterruptedException arrives, the code only logs it, and the comment admits that unreached tasks stay in currTasks unstopped. In that catch I'll walk the remaining keys of currTasks, remove each one and call stop(reason) without joining. Joining them would defeat the time limit. I'll check whether the task interrupted mid-join was already removed, and whether removing from the Hashtable while enumerating its keys behaves correctly. A test should give shutdown several slow tasks and check that stop is called on each and currTasks ends empty. A second test should fail a send and check that the next poll resends each entry once.